The dialog and custom view classes still write an explicit cast on every findViewById call. With a current SDK the compiler infers the type, so each cast is redundant and draws lint noise. Drop them so the view setup reads cleanly, with no change in behaviour.

In Dlg_Alert.InitView, each lookup of tv_message_value, bt_yes and bt_cancel wraps findViewById in a cast to TextView or Button. Since API 26, findViewById is generic, and assigning its result to a typed field lets the compiler infer the type, so the casts do nothing. Removing them is cleaner than suppressing the warning. The fields stay as they are, and the null checks before setText stay exactly as they are. A wrong id-to-type pairing still fails with a ClassCastException at runtime; it just comes from the inferred cast instead of the written one. That pairing is unchanged, so behaviour does not change.

The same cleanup belongs in the other views that do this, such as Dlg_Prgress and ZView_Act_Title1. There I also tidy misleading parameter names, for example ProgressVlaue and bIsBackVisible in setFunctionVisible. I still need to confirm the compile SDK is at least 26, or the inference will not compile. Because nothing behaves differently, a successful build and the existing dialog behaviour are enough to check; no new test is needed.